Every cipher screen reads its settings with hard-coded preference key strings like "Theme", "ShowSwKeyboard", "TextType" and "AutoPaste", and with a bare literal 1 as the default for theme and text type. These strings and magic numbers are copied across many activities, so a typo or a changed default could quietly diverge between screens. Key names and default values should be defined once and shared everywhere.

Right now this activity, like its siblings, sets its fields to the literal 1 for theme and text type. In onCreate it reads "Theme" and "TextType" as strings from the default SharedPreferences and turns them into ints with Integer.parseInt, falling back to String.valueOf(1). The two booleans come from "ShowSwKeyboard" and "AutoPaste" with a default of true. Nothing is broken today. The trouble is that the same strings and the same 1 sit in every Layout* activity, and the meaning of 1, probably the dark theme, appears nowhere. I'll point everything at a shared YConst class: PREF_THEME, PREF_SHOW_SW_KEYB, PREF_TEXT_TYPE and PREF_AUTO_PASTE for the keys, and THEME_DARK and PREF_TEXT_TYPE_DEF for the defaults.

For stored data to keep loading, the constants must equal the old values exactly: the key strings as before, and both numeric defaults equal to 1. Otherwise existing users' settings are lost. I'm keeping parseInt, so a stored value that isn't an integer still throws, just as before; this is a rename only. The sibling activities need the same edit, and the preference screen's XML keys still need a check that they match. A test should confirm that each constant still resolves to the old literal.